In the position manager list, recycled rows sometimes show stale experience, education or salary text, and stale background badges, that belong to a different position. This happens when the current position has no value for that field. Each row should show only its own data, with the badges hidden when there is nothing to show.

The adapter's bind method sets tv_person_experince and makes view_bg visible only when getExperienceRequirementsTitle is non-empty. It does the same for tv_person_education, tv_sale and view_bg2 with the schooling and salary titles. It never resets these views when a title is empty. BaseQuickAdapter reuses ViewHolders, so a row that once showed a full item keeps that text and those visible backgrounds after it is rebound to an item missing those fields. The fix is to give every branch an else that clears the text, and to hide the backgrounds.

view_bg2 is shared: either the schooling title or the salary title can turn it on. Hiding it in each else branch would be wrong, because an empty salary would hide it even when schooling is present. So I reset view_bg2 to invisible once before both checks and let either title turn it back on. The experience badge maps one-to-one, so a plain else is enough there. A test should bind a full item, then rebind the same holder with a bean whose titles are empty. It should check that the texts are blank and both backgrounds are hidden, and that the schooling-only and salary-only cases still show view_bg2.